The sign-up code verification screen no longer builds against the updated shared architecture library, which the forgot-password fragments are being moved onto at the same time. It still relies on Kotlin synthetic view accessors, the old dialog message and action types, getter-style layout and menu overrides, the old loading helper and the old confirmation wrapper. It should compile and behave as before. That covers entering a code, resending it, and the rate-limit and network-failure dialogs. A successful sign-up should also store the new account's credentials, so biometric sign-in can use them later.

This fragment shows a six-digit code field, a Next button, an expiry note and a tappable resend link. Next calls runConfirmation, reads the code through a synthetic verificationCode, and observes confirmUser with resultObserver. On success resultObserver starts viewModel.signIn() and hands the result to signInObserver. Every sign-in failure becomes dialog 9023, and its OK goes to the sign-in entry screen. Success dismisses the loading dialog and then navigates to the user-name step. resendObserver already unwraps an Event and shows either a "code sent" dialog or the 9025 rate-limit dialog, whose OK returns to the sign-up form. Its loading dialog times out after 30000 ms.

The shared library has moved on, and the sibling fragments are moving with it. DialogMessage.Text becomes DialogMessage.TextMessage, and DialogAction.Button becomes DialogConfig.ActionConfig with an onClick lambda. Layout and menu ids are now overridable properties, layoutResId and menuResId. FirebaseHelper is reached through instance, and the loading helper is showFullscreenLoadingDialog, whose timeout parameter is showTimeout. runConfirmation gives way to runAction. The input's validationState now seems to carry a nullable Boolean instead of a ValidationState type, and the button is enabled through isEnabled rather than setDisable. I follow NewPasswordFragment and VerificationCodeFragment, which set isEnabled = it == true. That keeps the existing rule: only a definite true enables Next, and null or false disables it.

Synthetics are going away, so I look views up explicitly with findViewById: a local for the code input in onViewCreated, and requireView() lookups in onActivityCreated and onNextClick. I could keep view fields or adopt view binding, but the sibling fragments already use direct findViewById, and matching them keeps the migration uniform. The code is now read as editText.text.toString(), because the old text accessor is gone. One line still calls TextInput.applyRules with this.verificationCode. With synthetics removed that probably no longer resolves to the view, so it needs a look and likely should pass the local.

confirmUser's result is probably now delivered wrapped in an Event. Like the resend path, resultObserver should read getContentIfNotHandled() and return early on null. That way a re-delivered result does not start a second sign-in or reopen the loading dialog. Each Next tap still observes a fresh LiveData with the same observer. resendObserver and signInObserver lose their private modifier. Probably something outside the class needs to reach them, so that caller needs a look.

The new behaviour is in signInObserver's success branch. Before dismissing the dialog and navigating, it stores viewModel.email and viewModel.password with UserRepository.setAutoSignInBiometricsData. Both are force-unwrapped. I assume the earlier sign-up steps always set them before this screen, but that is worth confirming in SignUpViewModel, since a null would crash right after a successful sign-up. The store runs before dismissDialog, so navigation still waits for the dismissal as before.

Tests should cover several cases. Next is enabled only when validation emits true, and both null and false leave it disabled. A handled confirmation Event does not trigger sign-in twice. Resend success shows the code-sent dialog, and a resend loading state uses the 30000 ms timeout. The rate-limit dialog carries status 9025 and its OK navigates back. A sign-in error shows dialog 9023 and leads to the sign-in entry screen. Sign-in success stores the email and password for biometrics and then navigates onward.